The widget's calendar cell rendering code carries the whole settings screen UI state around just to style a cell. The box content, the column content, the date image and label, and the note list and detail rows all depend on that full settings object. This ties widget drawing to settings screen state and makes these pieces awkward to build in isolation. The wanted outcome is that cell rendering depends only on the text and colour styling a cell actually uses, and that widgets look exactly as they do now.

Right now WidgetBoxContent stores $colors as a CalendarSettingsUiState. In its non-compact branch it builds a modifier from the empty companion, adds vertical insets and corners of radius 8, then applies $colors.background. It copies the captured values into locals and hands them to WidgetColumnContent, which passes the same object to CalendarCellUtils.dateImage or dateLabel. CellListLambda, CellDetailLambda, DateDetailLambda and CellDetailRow also capture the full settings state, and they only forward it or null-check it. The wide type is the problem: every cell path gets the whole settings state when it needs styling only.

I plan to retype every one of these fields, constructor parameters and locals to a narrow cell-style bundle, CellTextStyles. Passing the individual style values one by one would be the other option, but these lambdas already take many arguments, so one object keeps the signatures stable. The Intrinsics.checkNotNullParameter calls on $colors stay as they are. The rounded box in WidgetBoxContent will read its background modifier from the bundle's subtitleStyle field. That name is unclear for a background, so I need to confirm it holds the value withModifier expects and that the background still follows the rounded shape.

Other code has to change with this. The CalendarCellUtils entry points, including cellLabel, dateImage and dateLabel, probably need the new parameter type, and every caller must build the bundle from the settings state. A test should check that the rounded box background and the date image, date label and cell label styling come out the same in both compact and non-compact mode.